The item section of the transaction detail screen shows the wrong values, or none, for several item fields: the IGST cess rate, the CTH number, the cess amount and the item amount. The detail item's model seems to expose these under other accessor names. The binding should read the right fields so that the screen shows correct item duty data.

Right now the binding guards on detailItemGet being non-null and then copies each field into a local. Most fields come from IGST-prefixed getters such as getIGSTDutyRate, getIGSTNotNo, getIGSTCessSINo and getIGSTSINo. Four fields matter here: the cess rate, the CTH number, the cess amount and the item amount use getIGSTCessRate, getCthNo, getCessAmount and getItemAmount. The item model probably names these getIGSTCessDutyRate, getIGSTCthNo and getIGSTCessDutyAmount, so I'm pointing the binding at those. For the item amount slot the model's matching value looks like getDutyName. That pairing is unclear from the names, so I'll check what the layout expects in that field before I settle on it.

Everything else stays as it is. The null check still leaves every field null when there is no item, and the other getters are unchanged. The model class and any layout expressions that use these names may also need a look. A test should bind an item with distinct values in each field and check that the cess rate, CTH number, cess amount and the last slot each show their own value. It should also check that a null item still leaves every field null.